The order detail view shows wrong content when it is reused for another order. If an earlier order had no address or no from/to location, a later order's address stays hidden even though its text is set. The option buttons also pile up because old ones remain. Each bind should show exactly the current order's data.

This bind method runs again each time the view is reused. It hides addressLayout when there is no address and hides the from/to text and icons when a field is empty, but nothing in this method sets them back to VISIBLE. A later bind with a non-empty address writes the text into a view that is still GONE. The comment in the from branch already notes this. The operations loop has the same reuse problem: it adds option views into optionsContainer without clearing it first, so buttons from earlier binds probably stay and pile up.

The fix I want is simple: every branch sets visibility in both directions. I show addressLayout once the early return is passed, and I show each text and its icon in the non-empty branch. I clear optionsContainer right before the loop runs. I update the comment to match. A test should bind an order with empty from/to, then one with values, and check that the text, icon and layout are visible. It should also bind twice and check that the option child count matches only the current operations.